When the error log file cannot be opened, for example because the log directory is missing or not writable, the redirected stderr stream breaks: every later write throws a NullPointerException. The stream should instead quietly discard output in that case, and never echo it back to the console. The redirected stdout stream has the same problem and needs the same fix.

Right now `LOGGER` is only assigned after `new FileHandler(...)` succeeds. If the handler constructor throws, the try block is left with `LOGGER` still null. The class comment already admits that every later write then fails with a NullPointerException. That is bad for something sitting under `System.err`, because each failure would itself want to go to stderr. I could add null checks in the write paths, but it is simpler to obtain the logger from `Logger.getLogger` before anything that can fail. Then the field is always set, and a logger without handlers just drops records. `setUseParentHandlers(false)` has to move up with it. If it stayed after the handler creation, a failed setup would leave the logger passing records to the root handlers, which may write to the console and loop back into this stream. `setLevel(Level.ALL)` stays on the success path, which is fine because a logger with no handlers writes nothing. The catch block probably stays as is, but I should check it.

`LogOutputStreamOut` needs the identical reordering. I will update the field comment to say that writes are discarded. A test should point the log directory somewhere unwritable, write and flush through the stream, and check that no exception is thrown and that nothing reaches a root handler.